The pay button's click handler starts its purchase work through opaque helper calls whose names say nothing about which scope or thread they use. It should launch work on the main thread in the same plain, recognisable way as the other click listeners, so that it is readable and consistent.

Right now PayButtonClickListener sets button.isClickable to false and then hands its block to bb.a_2.j, with qb.c_2.b() as the first argument. Neither name shows what scope or dispatcher the block runs on. Inside, the block finds the selected pack in page.coinsListAdapter.items, returns early if none is selected, and calls qb.c_2.f. The other click listeners I'm updating, such as ChatTopClickListener, QuickReplyClickListener and the userdetail listeners, all move to MainScope().launch. Using the same call here keeps the behaviour understandable: the block runs on the main dispatcher, and the UI access to the adapter and button stays on that thread.

I could try to borrow a lifecycle scope from the page, but a listener doesn't own one, and the sibling listeners settle on MainScope. I'll accept that this scope is not cancelled along with the page, which matches those listeners. The tap lock and its delayed reset don't change. A test should pin three things: with no selected pack nothing is charged, a second tap before the reset is ignored, and the block runs on the main thread.